In the video list screen, a failed "load more" request leaves the paging offset already advanced, so the next attempt skips a page of videos. Separately, when another request in this screen fails, its progress dialog stays on screen. Failures should leave paging consistent and dismiss the dialog.

In the load-more listener, `offset += limit` runs before `fetchData(offset, true, refreshLayout)` is called, and the comment says so. If that request fails, the `onFailed` branch for `isMore` only calls `finishLoadMore(false)`, so `offset` stays one page ahead and the user's retry jumps past the page that never loaded. The simplest fix is to undo the step in the failure path with `VideoActivity.this.offset -= limit`, guarded by `isMore` so a failed refresh leaves `offset` alone. I keep the pre-increment rather than advancing only on success, since that would mean reworking how `fetchData` receives its offset. I also update the comment to say the offset goes back on failure. A concurrent load-more firing before the rollback could still misalign things; whether the refresh layout blocks that needs a look.

In the other request callback, the success path presumably dismisses the progress dialog, but `onFailed` only shows a toast. I add `DialogMaker.dismissProgressDialog()` there so the spinner doesn't hang on error. A test should fail a load-more call and check that the next one requests the same offset again, and that a failed call with the dialog up leaves no dialog showing.